The article editor view no longer builds against the current editing helpers. The paragraph-lines helper, the shared style lazies, the UI helper, the paragraph type and the checkbox listener interface have all changed their public surface: properties instead of getter and setter methods, a renamed checkbox callback, and the checkbox style reached by a different name. The view still uses the old members, so the module fails to compile. The view needs to match the helpers again, with no change in behaviour for checkboxes, Enter handling, style application, selection callbacks or paragraph style flushing.

The view sits on top of several helpers and reads their state through accessor calls. It checks `paragraphLinesHelper.isSuppressChanges` and sets `isPendingCheck`. It calls `getStyleFlags()` and `paragraphLocator.refresh(text)`. It asks `RichUiHelper.isCompact`, tests `isNotEnterKey()`, reads `paragraph.length` as a property, and overrides `onSpanRangeChanged` from the checkbox listener interface, where it fetches the shared checkbox style with `SpanStyleLazies.checkBoxStyle()` and calls `setCheckBoxListener(this)`. None of these match the helpers as they now stand, so I have to move every call site over.

The new surface differs from case to case. The paragraph-lines helper exposes `suppressChanges`, `pendingCheck` and `styleFlags` as plain properties. The locator's rescan is `splitLines(text)`. The UI helper is read through `getIsCompact()`, and `SpanStateRestorer` likewise moves to `getIsEnabled()`. The Enter check is the `notEnterKey` property. On the paragraph, `length()` is a function while `start` is a property, as the `RichEditText` call sites for `start` and `end` also show. The checkbox callback is now `onCheckChanged(start, end, checked)`. The shared style is `SpanStyleLazies.quoteSpan` with an assignable `checkBoxListener`. That name is unclear for a checkbox style, but `SpanStateRestorer.toggleCheckBox` uses the same lazy and sets the same listener property, so the two stay consistent. I will rename to match instead of adding compatibility shims in the helpers. Shims would keep two spellings of every member alive and hide which one is correct.

One change is to a type, not just a name. `flushParagraphStyles` currently takes a nullable `SparseBooleanArray`. Now that `styleFlags` is probably a non-null property, I will make the parameter non-null so listeners don't have to guard against a null that never comes. Function types are contravariant in their parameters, so any existing lambda written against the nullable signature still assigns cleanly. Its null checks just become redundant. I still need to look over each place that sets this callback and tidy those checks.

The control flow must stay exactly as it is. `applyStyle` must set suppression before `style.apply`, notify `spanAppliedListener` only when apply returns true, and clear suppression afterwards. The text-setting path must still call `flushParagraphStyles` only when suppression isn't already active, wrapping that call in its own suppression window, with `mNotifySelectionChange` turned off around `setText`. The selection handler must keep recording `lastSelectionEnd` while skipping `onCustomSelectionChanged` during suppression. In compact mode, touch dispatch must go straight to super. In `shouldHandleEnterKey`, a paragraph of length 1 holding a zero-width marker must return true without setting `pendingCheck`. Any other Enter sets the flag and returns false.

The paragraphs getter still rescans on every read, now through `splitLines`. I should confirm that `splitLines` really does the full rescan and doesn't build a separate result. The getter hands back `paragraphLocator` itself, so callers depend on the rescan updating that object in place. In the checkbox callback, the order must stay the same: bind the listener, refresh the checkboxes in start..end, then notify `onArticleTextChanged`.

Tests should pin down the behaviour that the renames could quietly break. While a style is applied, the custom selection callback must not fire, and the applied listener fires only when apply reports a change. Enter on a zero-width-only paragraph returns true and leaves `pendingCheck` false, while a normal Enter sets it. Toggling a checkbox rebinds the shared style's listener to this view and triggers `onArticleTextChanged`. Setting text outside suppression calls `flushParagraphStyles` exactly once with the helper's current flags.